In the group-device DAO, both query methods build their results in a local simply called `arrayList`. When you read `queryDeviceUuids` and `queryByGroupUuid` together, the name gives no hint of what the list holds: device UUID strings in one, GroupDevice objects in the other. The locals should be named for their contents so each method reads on its own. Behaviour must stay the same.

Both methods run the same query, "SELECT * FROM GroupDevice WHERE groupUuid=?", walk the cursor, close it, release the database and return a raw `ArrayList`. In `queryDeviceUuids` the list collects `getString("devUuid", cursor)` values. In `queryByGroupUuid` it collects `GroupDevice` objects, each with its name set to the `groupUuid` argument. Both lists are called `arrayList`, which only restates the type. I'll rename them `deviceUuids` and `groupDevices`.

I could go further and add generics, such as `ArrayList<String>`, or pull out the shared cursor loop. Either would change signatures or structure that callers may depend on, so I'll keep this to a local rename. These are plain method-local variables, so nothing outside the two methods needs to change. I only need to be sure every use inside each method is updated: the declaration, the add in the loop, and the return. Existing tests, if any, should pass unchanged. It is worth checking that both methods still return the same contents for a known group UUID and an empty list when no rows match.